The card styles define their own colours, text sizes, corner shape and spacing as hard-coded literals. The rest of the app already has shared accents, theme colours, font sizes, shapes and dimensions, and the card values have drifted from them. Order cards and their texts end up with slightly different blues, greys, corner radii and paddings than the screens around them. Every later theme tweak also has to be made twice. The card styles should follow the app's shared theme wherever a matching value exists, so cards look consistent with the rest of the app. Only card-specific values should keep their own definitions.

Today AppColors, TextColors, AppTextSizes, Shapes and Spacing each hold packed Color, TextUnit or dp literals written out in place. Examples are a 12.dp rounded card shape, spacing of 4, 8 and 16, and greys such as 0xFF75757A and 0xFFB0B0B5. None of this is tied to the app's theme objects, so the two sets of values drift apart. I want each card token that has a counterpart in the theme to read from it. The primary and strong text come from Accents.onSurface, the accent from Accents.primary, secondary and muted text from ThemeColors.subtle, the chip background from ThemeColors.labelBackground, the body size from FontSizes.body, the card shape from ThemeShapes.card, and spacing from the Dimens label paddings and content padding. Keeping the existing object and field names means callers don't change.

Some values stay local. The white surface becomes Color.White. The VIP surface is a card-only tint, and I adjust it to 0xFFFFF4CC. Regular text becomes 0xFF424242. The title size keeps its existing Y0.m_2.c(18f) call, whose naming is unclear. The small shape stays at 4.dp. I could have copied the theme's current numbers into the literals instead. That would fix today's mismatch but would drift again with the next theme change, so I reference the theme objects directly. One consequence matters: secondaryText and muted now resolve to the same colour, so the visual gap between them disappears. Spacing small and medium become tied to label paddings, so changing those paddings later will also move card spacing.

I still need to check that each referenced Dimens value is a Float in dp and each colour token a packed Long, so the types line up. I also need to confirm that referencing other objects from these @JvmField initialisers creates no initialisation cycle. Separately, the order model file is being slimmed down, with helper types like SizeValue moving to their own files. A test should pin that each linked token equals its theme source, for example that AppColors.accent equals Accents.primary, and that the VIP surface keeps its own value.